The dead-code procedures report is never tested on a procedure that sits in a copybook, so nothing pins down its copybook column. We need a test program with an unused procedure inside one of its copybooks. The column should name that copybook, or say "In the program" for procedures in the program's own source.

Today the fixture gives program A only P-UNUSED and the exit paragraph P-EXIT. B has P-USED. All of them lie in the program source, so report 17's copybook column only ever prints "In the program". I want program A to own a third procedure, P-COPY, with exit flag 0, whose occurrence lies in a copybook. For that the fixture needs a new path, SRC\CPY1.cpy, with id 4. It needs two occurrences in that path: 14 at row 1 for the copybook resource and 15 at row 7 for the procedure. It also needs a resource CPY1 on occurrence 14. Type 13 is probably the copybook type, and I still need to confirm that against the resource type table. I give only the needed columns of Occurrences and Resources, and I assume the rest allow defaults.

P-COPY is unused, so it also shows up in every other test on A. I should check that existing assertions, such as row counts, still hold. The new test runs report 17 on A with filterExitProcedures on. It should assert "P-UNUSED / 40 / 3 / In the program" and "P-COPY / 7 / 2 / CPY1". That pins down the start row, the size and the copybook name taken from the shared path.